On short or wide screens, such as phones held in landscape, the frame editor sizes the photo area from the screen width alone. The area then grows taller than the screen and pushes the buttons below it out of reach. The area should keep the frame's shape but stay small enough to leave room for the controls.

Today FrameEditorActivity takes widthPixels from the display metrics and sets frameArea's height to width * shapeHeight / shapeWidth. It leaves the layout width as it is, which is presumably match_parent. For a portrait-shaped frame, or any frame on a landscape screen, that height can exceed heightPixels, and the buttons under the area get cut off. I want to cap the height at two-thirds of heightPixels, taking whichever is smaller between the cap and the full-width height. Capping the height alone would squash the frame's aspect ratio, so I also have to derive the width from the capped height. That keeps the frame shape exact. When the width limit wins, the computed width comes back to roughly widthPixels, give or take integer rounding.

Integer division can lose a pixel. That is acceptable here. A test should check that frameArea's height never goes past two-thirds of the screen height, and that its width-to-height ratio matches the frame's shape on both tall and short screens.